On the forum personal page, tapping send in the reply box does not go through the page's own input check and comment posting. Blank or whitespace-only replies should be refused with a toast and the typed text kept. Valid replies should post as comments.

The send listener currently guards on screen.containsForbiddenWord and posts through screen.postMessage. These probably do not match what ForumPersonalPageScreen actually offers. That screen has isEmptyInput, which toasts and returns true for empty or whitespace-only text, and publishComment2(forumId, topicId, commentId, text) for sending a comment. Both are private today, so the listener cannot reach them. I'll make them package-private and call them from the listener. I'll do the same for the sibling helpers the other listeners use, rather than adding new wrappers on the screen. The sibling SendMessageClickListener already follows this shape with checkEmptyMessage and publishComment4.

The ordering matters. The empty check and the network check must both return before anything changes, so the typed text survives. The text is read for setContent and again for publishComment2, so setText("") has to come after both reads. I'll update the comments to match. A test should pin down three things. First, "  \n" does not publish and leaves the input untouched. Second, " a " publishes with selectedItem's forumId and pendingComment's topic and comment ids. Third, after a successful send the input is cleared and the reply layout is hidden.